Firing a shot in GameLevel does not work with the launcher and egg objects the rest of the game now uses. The launcher is modelled as a FadeLayer (mainEgg, nextEgg, rollingEgg, ready, rolling) and every off-board egg as a MovingSprite. The shot code, however, still talks to a separate launcher, egg, pouch and path model with different field names.

I want firing to act on that same launcher. The egg about to be shot should leave it, the next egg should roll into place, and a new next egg should be loaded. That way, what is drawn and updated is what was fired.

Right now, when a shot reaches life 1 and is active, the code reads manager.eggPhysics as an EggLauncher and fires only if it is loaded and armed. It takes a FlyingEgg from App.shotPool or allocates and inits a new one. It copies the LaunchPoint pouch into it and aims it at shot.vx/shot.vy. It then adds it to manager.flying.items. After that it moves loadedEgg into launchedEgg at ShotLine.slots[0], sets fired and clears armed. Last, it refills through pickNext(upcomingEgg) and raises manager.shotFlag.active. None of that touches the FadeLayer or MovingSprite objects that the launcher rendering and flight logic now work on. So the fired egg and the launcher state drift apart from what the game draws.

The fix is to re-express the same sequence on the consolidated model rather than adding an adapter between the two. FadeLayer already documents the roles. mainEgg is the egg about to be shot, nextEgg the one after it, and rollingEgg the copy of nextEgg that rolls along TouchPoints.rollPath into the main place. ready means a shot may be fired, and rolling means the roll is running. So the pouch becomes fade.mainEgg, loadedEgg becomes nextEgg, launchedEgg becomes rollingEgg, and ShotLine.slots becomes TouchPoints.rollPath. The egg's position and velocity fields become posX/posY and velocityX/velocityY, and updateBounds becomes refreshFrame. The guard becomes halfway && ready. I am keeping halfway as the first half of the guard, but its exact meaning is still unclear to me, and I should confirm what sets it. Keeping one model avoids two sets of egg state that must be kept in sync by hand.

The step math stays as it is. steps is the distance divided by egg.speed, which is set from MovingSprite.baseSpeed, and the velocity is dx and dy divided by steps. The path endpoints are still written onto the egg's TouchPoints. The pool is still tried first, with a cast to MovingSprite, which means anything pushed into App.shotPool must now be a MovingSprite. Who fills the pool still needs a look. MovingSprite.copy now resets the target, copies state, carries mode across and deselects. A bomb in mainEgg therefore stays a bomb in flight, and reset on nextEgg and mainEgg also clears mode to 0.

Several renamed members on the manager side have to line up. The flying list becomes spatialIndex.items, and the area passed to setArea becomes manager.launcher. pickNext(upcomingEgg) becomes onEggLaunched(currentEgg). The shot flag becomes stopwatch, a PointerState whose down flag is set if not already down. These live in FlyEggManager and related classes, so I need to check they exist with these meanings. I also need to check that onEggLaunched fills currentEgg before it is copied into nextEgg.

In the key handler, the call that runs after every key except 60 and 65 changes from stateMachine.refresh() to stateMachine.begin(). This is probably the same reset under its current name in StateMachine. I should confirm it is not a different transition, since it runs for keys that match no case too.

A test should fire one shot with ready and halfway true. It should use the pouch at a known spot and a target 30 right and 40 up with baseSpeed 10, and expect velocityX 6 and velocityY −8. It should also check the following:
- the flying egg's position equals mainEgg's and its mode is copied;
- the egg sits in spatialIndex.items;
- rollingEgg holds the old nextEgg at rollPath[0];
- rolling is true, ready is false, and mainEgg is reset;
- nextEgg now matches currentEgg;
- stopwatch.down is true;
- a pooled egg is reused and removed from the pool;
- with ready false, nothing fires.